The end-to-end test for the database-update page, opened over home, lives in the catalogue test class. That class has no home-screen setup of its own, so the test carries a private scroll helper for finding home rows, writes the setup preferences itself and installs the catalogue by hand. It belongs with the other home journeys, which already prepare a set-up home and have helpers for finding rows and text. I want it moved there, checking the same things: the catalogue is replaced, home shows the renamed section without a restart, and the stored version and book count are updated.

Today `dbUpdatePageReplacesCatalogue` sits in `CatalogueTest`. It marks setup done with Bengali app and database languages in `app_settings`, calls `installCatalogue()`, and launches `MainActivity` with a bare intent. It finds home rows with its own `waitForHomeRow`, which scrolls the vertical list to a matching row. It waits for the update button by counting text nodes. All of this copies what the home journey tests in `HomeDownloadTest` already do. That class builds its launch intent with `main()` and uses `homeRow` and `waitForText`, and its setup probably leaves home set up with the served catalogue in place. I should confirm that before relying on it.

I'll move the test rather than pull a shared helper out of the catalogue class, because it is a home journey (J4) and its neighbours already cover the setup. The flow stays the same. Bump the served catalogue to version 4 and rename section 1 in `Backend.store`. Push home to CREATED, open `LibraryPagesActivity` with `screen` set to `db_update`, tap "এখনই আপডেট করুন", and wait until the page is finishing. Then resume home and expect "কুরআন মাজীদ". The `finally` block must still restore version 3 and the old section name, otherwise later tests see a changed seed. The waits stay as they were: 15 seconds for the page to finish, and whatever limits `homeRow` and `waitForText` apply.

In `HomeDownloadTest` I need imports for `Lifecycle` and `UpdatePreferenceManager`, and `context` becomes `ctx`. In `CatalogueTest` the test and `waitForHomeRow` go, along with imports that become unused: `Intent`, the semantics matcher and scroll imports, `Lifecycle` and `ActivityScenario`. `Context` stays because other tests still use it. The final checks stay the same: the stored version is 4, the book count is 12, and `CatalogCompatibility.isHealthy` holds after the swap.